The devices-overview removal test is dominated by setup and plumbing. To remove a device it finds the row, clicks its menu button, picks the popup entry, casts the dialog, and digs out its message view and button. It also switches Bluetooth on by hand, re-advertises the peer inside every wait condition, and wraps each run in try/finally to stop the app. The rename and settings tests repeat the same steps. I want these tests to state only what they check, with the shared steps and cleanup handled once by the app test support.

Today confirmRemoval reaches into the view tree. It finds the row through `row`, clicks its `tvContextMenu`, calls `clickPopupEntry("Remove")`, and casts `latestDialog` to AlertDialog. It then reads the text of `android.R.id.message`, gets the button by its constant, and clicks it. The first test enables the default BluetoothAdapter through a Robolectric shadow. It builds the device with an explicit null address and `DeviceStatus.PendingConfiguration`. Each `waitUntil` lambda calls `peer.advertise(-45)` before testing its real condition. Both tests hold a `Running` and call `stop()` in a finally block. DeviceRenameTest and SettingsFragmentTest carry their own copies of the row-menu and dialog handling.

All of this is the same few operations, written several times with small differences. I am moving them into BoxAppTestSupport so each test keeps only its intent. Opening a row's context menu and choosing an entry becomes one call, alongside one that lists the entries. On the dialog side, reading its message and clicking a button become small extensions, so the AlertDialog cast lives in one place. `activeProfile` becomes `boxProfile`, which takes an optional status, so other tests can make inactive profiles. `meshDevice` gets defaults: with no node address the device is pending configuration, and with one it is Ok. That is exactly what this test spelled out by hand.

For cleanup I am making `Running` AutoCloseable so tests can use `use { running -> }` instead of try/finally. I could have kept `stop()` and only shortened its callers, but `use` is the idiomatic form and cannot be forgotten. Closing now wraps `box.stop()` in runCatching, so a failure while stopping the box does not hide the test's own assertion error. It also idles afterwards so pending work on the looper drains. Turning the adapter on becomes a flag on `startApp`, so the shadow import leaves this test.

The wait with an advertising peer needs care. Today the peer advertises once per poll because the call sits inside the condition. That mixes a side effect into what should be a pure check, and it depends on the poll interval of 100 passed here. Instead `waitUntil` will accept the peer and its RSSI, advertise it itself while waiting, and take the timeout as a named argument. The condition lambda then only asks whether `hall.status` is Ok, or whether the device is gone. I keep the 20000 timeout; the interval falls back to whatever the helper defaults to, which probably suits these waits.

Edge cases: the second test sets `profile.address` to "127.0.0.1:1" before starting the app, so the box is unreachable. After `use` closes, the test calls `ProfileManager.init(app)` to reread the stored devices. That must still work once close has idled and the box stop is swallowed. The confirm dialog text must still read exactly "Remove $device?", so the message helper has to return the plain string from the same view.

The assertions stay as they are. After confirming, `hall` is `PendingRemoval`. Once the peer has been advertised it is gone, the box marks `hall.macAddress` deleted, and `findNodeByUUID` returns null. In the unreachable-box case the app messages list is filled, and a negative confirm still leaves the device gone. The rename and settings tests need the same switch to the shared helpers. I also have to check that nothing else still calls `activeProfile`, `stop()` or `clickPopupEntry`.